The profile edit screens and the new display configuration fragments should refer to "the profile being edited" by one shared, clear name. Today the profile activities read it through a generic profile-id accessor, which reads ambiguously next to the new display screens and their own ids.

BCProfileEditNewActivity reads the edited profile's id through getProfileId() in three places: back navigation, the discard dialog's onPositive, and createInitialFragment. Each treats -1 as a custom multisport profile with no stored id. The new display configuration fragments built on BaseDisplayCfgFragment already use getProfileIdToEdit() to load, commit and reset the display config. BCDisplayCfgEditorActivity keeps its own private getProfileId() that reads an intent extra and defaults to 65535. Having both names for related ideas across the profile and display screens is confusing, so I am moving the profile activities to getProfileIdToEdit(). I expect the accessor on BoltProfileActivity is renamed or added with that name, which still needs a check.

This is purely a rename. The -1 checks, the Multisport title fallback and the delete-on-discard logic stay as they are. BCProfileEditExistingActivity has the same call sites in onBackPressed, the menu visibility check (id < 0), the home option and createInitialFragment, so it must switch too. Any other subclass still calling the old name also needs updating. A test should confirm that -1 still gets the Multisport title and skips the delete, and that a stored id is still removed when the new profile is discarded.